The opened-links tests cover invitation links, but nothing covers the password-reset link users get by mail after asking to recover their password. If routing of that link breaks, a user who taps it lands somewhere else and cannot set a new password, and we would not notice. I want a test that has a signed-in coach with a chosen team ask for a reset link, open exactly the link the server mails, and end up on the reset form. The form must carry the right user id and the reset code from the link.

This test class already drives the launcher with AppDriver. It opens external URLs through openLink and checks which screen they reach, for example the AcceptInvitationFragment case and a case where an unknown link leaves the texts unchanged. The companion holds fixed ids such as GREEN_HERONS. Nothing covers the reset-password link. That path is worth pinning down because it starts in the sso module's ResetPassActivity, not in a main-app fragment, so a change to the launcher's routing could quietly drop it.

I want the link to be the real one the stub server generates, not a URL I write by hand. So I POST to /api/users/password/recover with a plain HttpURLConnection against TestServer.server.baseUrl(), check for a 2xx response, and read the mailed link back with lastMailTo. Going through the sign-in screen's "forgot password" UI would test more than this case needs. The mailed URL points at the stub's host, while the app is expected to handle links on the public portal host. I therefore keep its encoded path and encoded query and put them behind "https://portal.example". Keeping them encoded means the reset code arrives exactly as mailed. I start from a signed-in coach who has picked a team, which is probably the most common state when the mail is opened, and the link must still win over the current screen.

Choosing a team has no helper in AppDriver that I know of, so I add a local extension, chooseTeam. It walks the visible view tree from decorView looking for a TextView whose text matches the name. It waits until one appears, then climbs to the nearest clickable ancestor, because the row is what takes the click, not the label. It fails loudly if performClick returns false, then calls settle. Skipping invisible subtrees avoids matching stale or hidden copies of the team name.

The test waits until driver.current is a ResetPassActivity. It then asserts that the "UserId" extra equals the coach's id, which I add as COACH in the companion, and that "ResetCode" equals the code query parameter of the mailed link. I still need to confirm that the stub's fixture uses that id for coach@example.test and that these are the exact extra keys ResetPassActivity reads.